In the product filter list, the row that matches the first saved filter (compared by name, ignoring case) keeps turning itself back on. After I tap a different row or tap that row to deselect it, scrolling or refreshing the list shows the saved filter as selected again. The saved filter should only set the initial selection, and my own clicks should then take over.

Today onBindViewHolder parses the first entry of AppProperty.mFilterList with Gson on every bind. If the row's name equals that entry's name, ignoring case, it calls setSelected(true) on the ProductFilterType. Nothing in that path ever clears the flag. resetSelection loops over mFilterObjectList and skips the clicked position so its own flag can be flipped, but any later rebind of the saved row sets it true again. That overrides a deselect, or leaves two rows selected when the user picks another one. The cause is that the stored filter is applied unconditionally on every bind, not once as the initial state.

I'll add an adapter field that starts false and is set true at the top of resetSelection. The bind only applies the stored filter while that field is false. Clearing AppProperty.mFilterList would also stop it, but other screens probably read that list, so I keep it untouched. Doing the match once in the constructor is another option, but I'd have to check how the list gets replaced. The field is cheap, and it also stops the repeated JSON parsing once the user has clicked. A new adapter instance starts fresh, which I think is right. A test should bind the saved row, click a different row or deselect that row, rebind it, and assert it stays unselected.